Sprites drawn through the sprite batcher can't be faded one by one. Every vertex has only position and texture coordinates, so a whole batch draws at full opacity. A live wallpaper needs to fade individual sprites (hearts, sparkles) in and out within a single batch.

Right now the SpriteBatcher constructor sizes verticesBuffer at maxSprites * 4 * 4 floats, i.e. x, y, u, v per vertex. It builds Vertices with hasColor false and texture coordinates true. There is no slot for per-vertex colour, so a subclass that wants per-sprite alpha can't reuse the existing buffer and Vertices setup. I'll keep the public two-argument constructor as it is by chaining it to a new protected constructor that takes hasColor. When the flag is set, the buffer grows to 8 floats a vertex (x, y, r, g, b, a, u, v) and Vertices is told it has colour. Making the constructor protected keeps the choice to subclasses and classes in the same package. An alpha subclass then only needs to write its own put logic, and it doesn't have to copy the allocation code or build a second Vertices.

Existing drawSprite paths still write 4 floats a vertex, so they must only be used when hasColor is false. That constraint needs a look in any subclass. A test should check that the plain constructor still allocates 16 floats per sprite. It should also check that the colour variant allocates 32 floats per sprite and that a full batch draws numSprites * 6 indices.